Every web app test class repeats the same setup: a static WebApp field, a start hook that builds it and a stop hook that shuts it down. RecordTest carries its own copy of this too. Only the app a class needs, and any extra setup, should stay in each test class.

RecordTest has its own static app field. Its @BeforeAll creates a WebApp with "dbf-club" and the club.sdb path, logs in as admin and sets the browser referer. Its @AfterAll only calls app.stop(). That stop hook is the same as in LoginTest, PayTest, QueryTest and the other classes. So I am moving the field, a default start and the stop into a shared abstract base class in the same package, and RecordTest will extend it. JUnit 5 runs a superclass @BeforeAll before the subclass one, and the base @AfterAll still stops whatever app ended up in the field.

The catch is the custom WebApp. A static method in a subclass hides a base method with the same name and signature. So RecordTest's setup must keep the name start, as PayTest's does, so that it replaces the default. I still need to check that name. If it had a different name, a default WebApp would be built first and then overwritten without ever being stopped. Classes that only add a login, like ManageTest and TablesTest, rename their hook so that it runs after the base start. The record tests themselves should pass unchanged against the club database.